The document-editing test checks only that a renamed document turns up on the other device with the expected date. It never checks that the PDF file itself is still there. Editing a document's name or date should not lose or change its stored file, and the test should catch that.

Today the edit test waits for stored(renamed) to appear and asserts its date is the first of the current month. Nothing checks the bytes behind the document. A rename could drop or replace the file content and the test would still pass. I want the test to read the file back through the other device's medical service, the same way a second client would see it. Then I compare that file with the PDF fixture the test uploaded.

I'm adding a small lookup helper next to stored. It walks the "core.document" entries from getEntries and matches on the document name with a trailing ".pdf" stripped, because the stored name may carry the extension. For the match it fetches the content with getPartialMdoContent, using PDF.length as both the chunk size and the total, and returns null when nothing matches. assertArrayEquals then fails cleanly on a null. Reading only PDF.length bytes means a longer stored file would be truncated before the comparison, so a file with trailing extra bytes would probably still pass. The helper assumes names are unique within the patient's documents, and the test gives it the renamed document's name.